Several backend test classes each keep their own private copies of the same small helpers: reading a TextView's text, and counting or binding rows of an XRecyclerView. These copies drift and clutter the tests. They should live once, in a place every test can share.

OrderJobsTest has private rows and row helpers for XRecyclerView lists. rows is the adapter's item count minus the two spinner rows and the header count. row binds item i at position 1 + headers + i with the app's own adapter. CatalogJobsTest has near-identical copies of both, plus two text overloads. MusicianTestBase, PlayJobsTest and EmployerJobsTest also carry text variants. I will put public static text(Activity, int), text(View, int), rows and row on BackendTestBase, which all these classes already extend, and delete the local copies, so the calls resolve to the inherited ones. That base class then needs the RecyclerView and View imports.

EmployerJobsTest's text is slightly different: it goes through the decor view and uses String.valueOf. Switching it to the shared version should behave the same as long as the TextViews are found and hold text. Its own rows(Activity, int) takes different parameters, so it is an overload, not a clash, and it can stay. MusicianTestBase's package-private text would otherwise try to hide the public one with weaker access, which Java rejects at compile time, which is why it has to go too. There is no behaviour change to test. The existing suites should compile and pass unchanged.